The drama "next detail" loader reaches its network service through an unclear helper, `yc.b_2.a`, and calls `DramaApplication.getInstance()`. The rest of the refresh code is moving to a readable, shared way of getting Hilt entry points. This loader should match that, so the code stays consistent and compiles against the current accessors.

Today `DramaNextDetailLoader` gets its `DramaApi` entry point with `yc.b_2.a(DramaApplication.getInstance(), DramaApi::class.java).netService()`. On failure it tracks "drama_show_failed" through `AnalyticsTracker.instance`. The companion loaders (`DramaDetailLoader`, `NetServiceHolder`, the deeplink opener, logout, history init) are all switching to `EntryPointResolver.getEntryPoint` with the `DramaApplication.instance` property. I'm routing this file through the same resolver and property instead of keeping a one-off path. That way there is a single helper to maintain. The `yc.b_2` name is also unclear, and that call style is probably going away.

The analytics call switches to `AnalyticsTracker.getInstance()`. That likely reflects how the tracker exposes its singleton; it still needs a check that the accessor exists in that form. Nothing about behaviour should change. The loading indicators, the success path, and the "reason" value built as code joined with message all stay as they are. A test should confirm that a successful fetch still sets nextDetail, and that a failure still sends "drama_show_failed" with that reason.